When someone answering a question picks a second picture before the first has finished uploading, the uploaded URLs can end up in the wrong picture slots. Each result is filed under whichever slot was chosen last, so the first picture's URL can land in slot 2 and slot 1 stays empty or is overwritten. Each uploaded picture should keep the slot it was picked for, whatever order the uploads finish in. The same fix is wanted on the question-asking screen.

Right now QAAnswerActivity sets the single field type_pic in onActivityResult before it starts an upload. When the OSS callback comes back, onGetMediaFileResult switches on type_pic to choose pic1, pic2 or pic3. Because type_pic is shared, a second pick overwrites it while the first upload is still running, and both results get filed under the latest slot. In QAAddActivity the upload is started with upLoadImage, which carries no tag at all. My fix is for each upload to carry its own slot. QAAddActivity switches to upLoadImagetime with type_pic as the tag, and QAAnswerActivity probably needs the same change. success(UpImageBean) then records bean.getTime() against bean.getUrl() in an upload_slots map, and onGetMediaFileResult looks up and removes the slot by URL (the message) instead of reading type_pic. A URL-keyed map seems safer than a queue because uploads can finish out of order. One edge case still needs a check: if a URL is missing from the map, remove returns null, and a switch on null throws, so I should check that success always runs before onGetMediaFileResult.

The test picks first.jpg into iv_pic1 and second.jpg into iv_pic2, and delivers both activity results before any upload finishes. It resets GetOSSConfigureData first so the config fetch holds the uploads back. It then waits until getfileurl() contains a comma and checks that the first entry ends with first.jpg and the second with second.jpg. A matching test covers QAAddActivity through getfiles().